Sizing code across the app converts dp to pixels, and pixels back to dp, through an opaquely named helper from the utility library, `D.a` and `D.b`. Nobody can tell what these calls do. They should use the library's descriptively named size-conversion utility, with the resulting sizes unchanged.

In HorizontalRecommendAdapter, the gap `itemPadding` between items and after the last one is set from `D.a(14)`. Judging by how this helper is used elsewhere, `D.a` turns a dp value into pixels and `D.b` turns pixels into dp, as in the ad code that passes screen width to `setExpressViewAcceptedSize`. The name `D` says nothing about either, so readers have to guess. The fix is to call `SizeUtils.dp2px`, which is in the same `com.blankj.utilcode.util` package and says what it does. I am not adding a local wrapper, which would only be one more helper to learn.

This has to happen across the codebase, not in one file. That covers the card adapters, the drag helper, the popup locator, the toast and dialog sizing, and the Kotlin ad loader, with `D.b` becoming `px2dp` there. Once every call site is converted, the `D` import can go. Other files that still use `D` need a look. Some call sites pass an int literal (14) and others a float; `dp2px` probably accepts both, but the compile step will confirm it. A test should check that `dp2px(14)` gives the same pixel value that `D.a(14)` gave at a fixed density.